When a reader opens a news feed from the home screen and comes back, the home screen has no way to learn that they have returned. It should be able to react to that return. Separately, the "personalizing" message stays on screen after personalization finishes and should be hidden.

In HomeActivity's click handling, opening a Feed builds feedIntent with the initiater, source and current index, then calls startActivity. The slide-up transition and the tracking event follow. Because the launch is fire-and-forget, HomeActivity gets no callback when the user returns from the feed detail screen. So it cannot refresh or react to anything that happened there. I'll switch to startActivityForResult with request code 1, which leaves the extras, the transition and the tracking as they are. I'll also need to check whether onActivityResult already handles code 1 or needs adding, and whether the detail screen sets a result. The VideoItems branch stays as it is.

In the personalization block, after the Dagger inject the code writes the per-user preference flag, but mPersonalizingMessage stays visible. I'll set it to GONE there, before the editor writes. A test should check that the message is hidden once that block runs, and that opening a Feed now launches for a result with code 1.